The fallback path in FirebaseNotificationService hardcodes the "title" and "body" keys in the map it hands to showNotification. The notifications code needs to agree on those key names. If the two sides drift apart, notifications that arrive without a data payload can show up blank.

When a RemoteMessage has no data payload, onMessageReceived logs "The message doesn't have payload". It then builds a map from message.notification's title and body and passes it to showNotification. The keys are the string literals "title" and "body". Whatever reads this map, probably PushNotificationsManager, has to look up exactly the same strings. Nothing ties the two together, so renaming a key on one side would quietly leave the title or body empty.

I want shared TITLE and BODY constants in the notifications utils package, imported here, so that the keys come from one place. The same constants also need to be used wherever the map is read, which I still need to check in PushNotificationsManager. The values should stay "title" and "body", because data payloads from the server probably use those names directly. Title or body can still be null, which is the same as today. A test should check that a notification-only message produces a map whose TITLE and BODY entries hold the notification's title and body.